In HistoryFragment, the field that holds the "not logged in" prompt layout is called notLoggedInLayout2. The trailing "2" suggests a second copy exists when there is only one, which makes the login-prompt handling harder to read and to keep straight. Please give it a plain, accurate name. Behaviour must stay exactly as it is: the prompt is shown before login and swapped for the list after it.

HistoryFragment extends LiveTokensFragment and keeps a single LinearLayout field, notLoggedInLayout2, bound in onViewCreated to R.id.layout_not_logged_in. When UserStore.isOtpVerified(session) is false at view creation, it hides recyclerView and shows this layout. Later, onResume checks the same condition and, once the user is verified, hides the layout and shows the list again. Nothing here explains the "2" suffix, and no other field in this class plays that role. The name suggests a duplicate and makes the onViewCreated/onResume pairing harder to follow.

I'm renaming the field to notLoggedInLayout at its declaration and at every use: the findViewById assignment, the VISIBLE call in onViewCreated, and the GONE call in onResume. It is package-private, not private, so something else in the package might reference it, or a subclass might declare a similar name. I still need to search the project before assuming the rename is local. Behaviour stays the same, so the existing visibility toggling covers it. The test should pin down two things: before verification the prompt is visible and the list is gone, and after verification plus onResume the list is visible and the prompt is gone.